Two jobs in JOBS.md still have no end-to-end test against the backend replacement. Job 38: once the shop has shipped an order paid by card, the order's detail screen should offer cargo tracking, and tapping it should open the in-app browser on that cargo company's tracking page for the shipment's code. Job 40: pressing back in the live chat, which has no page history to go back through, should close the chat instead of leaving the user stuck there. Without tests, either behaviour could break unnoticed.

Today `ShopJobsTest` covers job 37 in `myOrdersListsThePlacedOrder`, and it does all its setup inline. It signs the demo user in, refreshes the session, adds product 302 with an `UploadPhotoCall`, saves an İstanbul receiver with `SaveReceiverRequest`, pulls the receiver id out of the result with a fully qualified `app.api.base.Resource.Success` cast, and then pays at the door. Job 38 needs the same signed-in user, basket and receiver, but it needs a card payment instead of pay-at-door. Copying that block would be the obvious route, but it is long and fragile. I'd rather pull the sign-in, basket and receiver steps into one private helper that returns the receiver id. Each test then chooses its own payment call. Job 37 keeps its `PayAtDoorCall` and behaves as before. I'll also import `Resource` so the cast reads cleanly.

For job 38, the order has to reach a shipped state before the detail screen shows tracking. The stub backend probably ships orders only after some delay, so I set `shipAfterMinutes` to "0" through `ShopSettings` before placing the order. The payment goes through `CreditCardPaymentAltCall` with a test card number, expiry and CVC. Its response carries `transId`, and that is what `OrderDetailActivity` expects under `ARG_ORDER_TRANSCATION_ID`. The constant's spelling is odd, but it is the existing name, so I use it as it is. The receiver is in İstanbul, and that should route the shipment to Yurtiçi. This is what makes the expected tracking page predictable.

The detail screen loads asynchronously, so I can't click right away. I wait with `AppStart.runUntil` until `whereIsCargoBtn` becomes visible, then perform the click. Next I read the code from `cargoNoTv` and assert it isn't empty. That guards against a vacuous pass where an empty code still produces a plausible address. The started activity, taken from `shadowOf(detail).nextStartedActivity`, must be `BrowserActivity`. Its `ARG_WEB_URL` extra must equal the stub's Yurtiçi tracking address with that same code appended as the query value. Building the expected value from the displayed code means the test pins down the link between what the user sees and what the browser opens. It does this without hard-coding a cargo number the backend generates.

Job 40 is simpler. I start `InfosetChatActivity`, let it settle briefly with `AppStart.runFor(100)`, and call `onBackPressed`. The chat likely hosts a web view whose history is empty. Its back handling may post work to the main looper rather than finishing synchronously, so I run one pending main-looper task before asserting `isFinishing`. Running only one task keeps the test focused on the immediate effect of back, without draining unrelated work.

One edge case worth keeping in mind is the order between settings and setup. `ShopSettings.set` must happen before the order is placed, because the ship delay is presumably read when the order is created. Another is that `basketAndReceiver` calls `carts()` inside its own block. The payment call then creates its own `carts()` repository again. That works only if both share the session state set up by `users.refreshSession()`, which I'd expect, although the existing job 37 test used a single `carts()` repository for both of its calls.

Beyond this test file, nothing in the app should need to change. These tests describe behaviour the screens are supposed to have already. The new imports cover `Looper`, `View`, `TextView`, `BrowserActivity`, `InfosetChatActivity`, `OrderDetailActivity`, `CreditCardPaymentAltCall` and `ShopSettings`. If job 38 fails, the first place to look is whether the stub honours the ship-delay setting and exposes the cargo code.